The image preview lets a user toggle an image's live mode, but that choice is not remembered anywhere. Other screens therefore cannot tell whether a given image was marked live. We need a per-image record of the chosen mode, where an image that was never toggled counts as not live.

LivePhotoUtils already gathers the live-photo helpers, such as saveNetworkImageAsync and checkSavedImageAsync. Other code reaches these statically, for example the grid adapter uses its cache, handler and executor. Nothing in the class holds the mode a user picked in the preview. I'll add a static map from key to Boolean, plus a setter and a getter. The key is the file path for file URIs, or the URI text otherwise. Callers must build that key the same way, and I still need to check the preview code for that. The getter compares against Boolean.TRUE, so a missing entry or a stored false both read as not live, and no null unboxing can happen.

I'm putting this in the existing utility class rather than in a new store, because the preview and the grid already depend on this class. The map is a plain HashMap with no synchronization. That is fine only if it is touched from the main thread, which I still need to confirm at the call sites. State lives only for the life of the process. A test should check three things: an unknown key reads false, setting true reads true, and setting false again reads false.